On the lot detail screen, the live bid panel sometimes never shows up. It happens when the real-time hub connects before the lot details have finished loading: the screen then never subscribes to that lot's live updates. The subscription should happen in whichever order the two finish, so bidding always becomes available once both are ready.

Right now setupConnection's done callback calls initLot unconditionally. The comment there says this subscription to the lot by its uId needs mLot to be loaded already. The lot request is a separate async call, and its success path ends with stopLoading without calling initLot. So if the hub finishes first, initLot runs with a null mLot and nothing tries again. The result is a race between two callbacks that can finish in either order.

I'll keep a flag that records whether the hub is ready. It is reset at the start of setupConnection, so a reconnect doesn't reuse a stale state. The hub callback sets the flag and subscribes only when mLot is present. The lot callback subscribes after stopLoading if the flag is already set. Since the callbacks may run on different threads, the flag is volatile. If both finish close together, initLot might be called twice, so I should check that subscribing twice is harmless. The UI test should wait for clPlaceBid to be shown after the lot title appears, which shows that the hub-driven bid panel arrives in that run.